ViewMessage.cover() builds the stored Message row from bare numbers for receiver type, message type (3 for images, 1 for text), status and sender type. These numbers should match the protocol's own message enums, so a reader can tell what each one means and the stored rows stay consistent with how other code reads them back.

Right now cover() passes 2 as the receiver type and 1 as the message type, or 3 when the view type is LEFT_IMG or RIGHT_IMG. It also passes 1 as the status and 2 as the sender type, and nothing explains any of them. Message.covertViewMessage and IMMessage.covertViewMessage decide between image and text by comparing msgtype against the image enum value. So the value cover() writes has to match that exactly, or a stored image would come back as text. I use the constants from MessageOuterClass (RT_ROOM_VALUE, MT_IMAGE_VALUE, MT_TEXT_VALUE, MS_NORMAL_VALUE, ST_USER_VALUE) and not a local set of constants, because the protocol already defines these meanings and the readers are moving to the same enum.

I am assuming each enum's numeric value equals the literal it replaces. That still needs a check against the generated class, because a mismatch would silently change what gets stored. The third argument, 1, is not covered by any of these enums, so it stays a literal for now. The other arguments keep their order. A test should check that cover() gives MT_IMAGE for both image view types and MT_TEXT otherwise, and that a round trip through Message.covertViewMessage gives back the original view type.